The action that starts placing an item in the map editor names its two values mapCode and mapName, but they actually hold the picked item's list index and the category string it came from. This misleads readers and should be renamed to match what the values mean.

LoadMapAction takes an int and a String. It passes the int to MapEditor.setSelectedIndex, and it passes both values on to PlaceConfirmAction when it builds the menu button. So the int is an item index and the String is a category. Elsewhere the editor's listing method filters ItemDb.itemDefs by checking whether def.name contains that string, and PlaceItemAction hands the category back so the list is shown again after a placement. Calling these mapCode and mapName suggests map identifiers, which they are not. I'm renaming the fields and constructor parameters to itemIndex and category. The same kind of renaming is happening across MapEditor, PacketHandler4 and MapService.

This is a rename only. Field order, constructor signature types, and the calls to setSelectedIndex and PlaceConfirmAction stay the same, so callers need no edits. The only check that matters is that behaviour does not change: choosing an item still selects it and shows the place/back flow.